The generated wallpaper row classes (Wallpaper, SelectFavourites, SelectWallpapers and their siblings) do their constructor null checks and field-by-field equality through an unclearly named helper, l_2 in package D9. Its methods f and a say nothing about what they do, so anyone reading or debugging equals or a constructor failure has to go and look it up. These classes should use the standard Kotlin runtime checks for parameter nulls and null-tolerant equality instead. Constructor validation and equals results must stay exactly as they are today.

In this Wallpaper class the constructor calls l_2.f on name, categoryName, resolution, size and tags. Every other reference argument, including mime, thumbUrl, resourceUrl and updated, is stored without a check. equals first compares ids through WallpaperId.isSameId. It then runs l_2.a over name, categoryName, resolution, size, mime, tags, thumbUrl, resourceUrl and finally updated, and compares the primitive fields directly. From how they are used, f acts as a not-null parameter check that takes the parameter name, and a acts as a null-tolerant equality. The trouble is purely readability: the names tell the reader nothing, and the same pattern repeats across several row classes.

I'm replacing the import with kotlin.jvm.internal.Intrinsics. Every f becomes checkNotNullParameter with the same name string, and every a becomes areEqual. I considered wrapping the calls in a small local helper with better names, but that just adds another indirection. The Kotlin runtime already ships exactly these two operations, and they are what the rest of the code would expect to see. I'm keeping the set of checked parameters and the order of comparisons as they are, so which argument fails first and which field short-circuits equals do not change. The final step still returns true only when updated matches.

Nullable fields are the edge case to watch. mime, thumbUrl, resourceUrl and updated are not checked in this constructor, so equals can meet null on either side. areEqual treats two nulls as equal and null versus non-null as unequal, which matches what the old comparisons were relied on to do. The same pattern applies in SelectFavourites and SelectWallpapers, where only updated is checked and favorite is a nullable Boolean whose null, true and false states must stay distinct. It also applies in the app.wallpaper.model Wallpaper, which uses fully qualified D9.l_2 calls. Some doc comments in those classes still name l_2.f, so they need a look to keep their wording accurate.

A test should build this Wallpaper with null for each checked parameter in turn and expect a NullPointerException that names that parameter. It should also confirm that a null mime, thumbUrl or resourceUrl is accepted. For equals, two instances with identical fields, including both-null optional fields, should compare equal. Changing only updated, or only one string field, should make them unequal. For the favourite rows, null, true and false favorite values should each compare unequal to the others.